The assign-course fragment no longer builds against the reworked shared view model and course controller. The teams-status observer, the re-checking of courses after a refresh, and the scroll-on-insert need updating so the fragment compiles again and behaves as before.

Right now the teams-feature observer uses a `when` over `TeamsFeatureStatus` with no branch for null. Now that the observed value can be null, the `when` is no longer exhaustive. I'll add a `null` branch that does nothing. A `!!` would crash while the status is still unset, and showing either the on or off setup for null would be a guess. After a reload, the fragment assigns the LiveData's list straight to `modelShared.checkedCoursesList`, but that property is now a mutable set. I'll assign `list.toMutableSet()` instead, which also means later changes to the set don't touch the LiveData's own value. The `forEach` over `list` that re-marks courses stays the same. The controller now gives the selected position through `getSelectedCoursePosition()`, so `onInserted` has to call it.

The other assign screens need the same kind of changes for their renamed arguments and properties. Tests should check three things: a null status leaves the screen untouched, checked courses come back after a refresh, and an insert scrolls to the selected course.